Swiping rows in the list navigation screen runs on an in-house swipe helper instead of the standard RecyclerView swipe support. The swipe actions, icons and backgrounds should work the same way on the standard mechanism, so the custom helper no longer has to be maintained.

`SwipeActionCallback` currently extends `SwipeHelper.SwipeCallback(0, 0)` from the `o` package. It holds the left and right icons and backgrounds and a reference to the `ListNavFragment`. I want it to extend `ItemTouchHelper.SimpleCallback(0, 0)` instead. Probably the custom base copies the same contract anyway, with drag directions and swipe directions as the two constructor arguments. Passing zeros keeps swiping off by default, so the callback still has to enable directions per row, likely through an override of `getSwipeDirs`. I prefer this to patching the custom helper, because it drops a parallel implementation. It also means the `o.SwipeHelper` import can go.

The risk is in the overrides. Each method in this class has to match the `ItemTouchHelper.Callback` signatures, such as `onMove`, `onSwiped` and `onChildDraw`. I still need to check that `ItemTouchHelper` is imported. The code that attaches this callback to the list probably needs to build an `ItemTouchHelper` around it instead of the custom helper. I still need to check for other users of `SwipeHelper`. A test should confirm four things: a left swipe and a right swipe each fire the configured `SwipeAction`, a row with no action cannot be swiped, the icons and backgrounds draw on the correct side, and the row comes back to its place after the action.